Each Robolectric test class in the buyer app repeats the same setup. It sets ActivityTracker's startup state, builds a SinglePageActivity for a URL, and in some classes starts the stub API server. The copies can drift apart. The tests should share one place for this setup so every page test opens its host the same way.

WeChatTest's openPage sets ActivityTracker.getInstance().state to 1, as though the splash screen had run. It then builds a SinglePageActivity with an Intent whose "url" extra is "a". MediaTest and BridgeTest carry the same lines. BridgeTest and ShopStyleStartTest also each start StubApiServer in their own @BeforeClass. TestSupport is only a final holder of static helpers like await, so none of this can be inherited. I plan to make TestSupport an abstract base with an @BeforeClass that starts the server and a static openPage(url) that does the tracker-plus-Robolectric setup. A plain static helper alone would not bring the server startup along.

WeChatTest then extends TestSupport, calls openPage("a"), and drops its ActivityTracker import. One side effect is that WeChatTest now starts the stub server before its tests. It probably should, so the server is already up when the app starts, but StubApiServer.start may need to cope with being called by every class. The tests should show that WeChatTest still gets a working host.